The project doesn't compile cleanly because callbacks such as onFailed in LoveValuePresenter take a bare, raw Response even though Response is a generic class. Those overrides need proper type arguments matching each observer's data type, so the presenters build and type-check correctly.

Response is a generic data class with a code, msg and a data of type T, yet LoveValuePresenter overrides onFailed with a parameter typed as plain Response. Kotlin has no raw types, so these overrides cannot match the base callback in BaseObserver and the file doesn't compile. The observers in the two load-more paths handle lists of LoveValueRecordBean, so each onFailed needs to take Response<List<LoveValueRecordBean>>. A star projection would not compile, because an override must match the declared signature exactly, so the concrete type argument is the honest choice.

The behaviour itself stays put: code 0 with msg "加载完毕" still calls onLoadMoreFailed, and everything else takes the else path. Response is becoming covariant (out T), and other presenters (Notice, Login, ResetPwd, Evaluate) need the same signature fixes. A test should pin down the end-of-list branch versus a real error.